The invite-friends list model for a game room has local variables with meaningless numbered names such as str, str2, lowerCase3, arrayList2, it3, hashSet and headerType4, in matchesFilter, setQuery and refreshItems. This makes the filtering and section-building logic hard to follow and review. I want these locals and the setQuery parameter renamed to say what they hold: the full name, the query, the item list, the set of headers already emitted, and so on. Behaviour must not change: same filtering, same header order, same null checks and their message strings.

matchesFilter lowercases a user's fullName and the filter query and checks containment. If that fails, it lowercases username and the query a second time and checks again, returning false only when both miss. refreshItems builds one list in three passes: in-room players, roster friends after dropping null entries and entries with a null user, then contacts not on the platform, which are matched only on nameInPhone. A set of header types makes each section header appear before its first matching item, and only once. The result goes to setItems with true. Many locals are named str, str2, lowerCase4, arrayList, it2, headerType3 and so on, so a reader has to trace each one to learn what it is.

The problem is readability, not correctness. My fix is a pure rename, leaving the control flow alone. I thought about folding the repeated lowercase-and-contains blocks into a helper, or lowercasing the query once per call. The code points that way, since matchesFilter reads this.filter.query twice and the contact loop repeats the same check. Doing that would change the order and number of Intrinsics checks and could change failure behaviour when a field is null, so I'll leave it for a separate change. Here I only rename, so the logic stays line-for-line the same.

The names I plan to use: fullName, lowerFullName, query and lowerQuery for the first check. For the second check, username, lowerUsername, usernameQuery and lowerUsernameQuery, because the second read of the query needs a distinct name in the same scope. In refreshItems: items, shownHeaders, friends, rosterIterator, friendIterator and contactIterator. The header locals become participantHeader, friendHeader and contactHeader, and publicUserModel2 becomes friend. The first iterator, it, can stay as it is. setQuery's parameter becomes query, which now matches the "query" name already passed to checkNotNullParameter.

Some edge cases need care. The contact loop sits in the same method as the outer locals, so reusing query and lowerQuery there must not clash with anything in the enclosing scope. They are declared inside the if block, and the earlier uses of those names are in matchesFilter, which is a different method, so that works. The message strings given to checkNotNullExpressionValue, such as "publicUser.userName" and "hpFilter.query", must stay exactly as they are, because they appear in runtime exceptions. The casts to ObservableList.PlayerMapIterator on every iterator except friendIterator have to follow the renamed variables. The comments about header tracking and contact matching still hold.

Nothing else should need to change. All the renamed identifiers are locals or a parameter, and Java callers don't bind to parameter names. Public signatures, the filter field and setItems stay untouched.

The existing behaviour is what a test should pin. An empty query should list every player, non-null friend and contact under PARTICIPANT, FRIEND and CONTACT headers, in that order. A query matching only a username should still include that user. A query should be matched case-insensitively. A contact whose username matches but whose nameInPhone does not should be excluded. A section with no matches should get no header, and a refresh with nothing matching should produce an empty list. These should pass the same before and after the rename.